The run method of UpdateCheckTask does the right things but is hard to read and review. Its locals carry generic, meaningless names (bArr, i, j, i2, jSONObject, jSONObject2, bArrDecode) and it copies the updater field into a redundant local alias. Anyone auditing the update check has to track which JSON object is the outer envelope and which is the signed manifest, and which number is the expiry or the version code. I want the method rewritten with descriptive names so it reads plainly, with no change at all to what it does or which messages users see.

Today run first checks action: anything other than 0 just asks the updater to show the install prompt. Otherwise it opens a connection to the manifest URL, reports "No direct APK update has been published yet." on a 404, and treats any other non-200 status as a failure. It reads the body in 2048-byte chunks, aborting if the total would exceed 16384 bytes. It then parses the body as an outer JSON object, decodes its base64 "payload", verifies that payload against the bundled certificate, parses the payload as a second JSON object, and checks channel, expiry window, and version code before either reporting that this is the latest APK or scheduling the download on the UI thread. The catch block and finally handle the failure message, disconnecting, and clearing downloading.

Nothing is broken. The problem is readability: the names give no hint of meaning. jSONObject and jSONObject2 sit side by side though one is the envelope and the other is the manifest the download is later checked against; bArr is a read buffer while bArrDecode is the signed payload; i is a byte count, j is an expiry timestamp, jCurrentTimeMillis is "now", and i2 is the version code. Where the name is unclear, a reviewer has to reconstruct meaning from usage, and that is exactly the kind of friction that hides mistakes in an update path.

So I am renaming each local to say what it holds: connection, buffer, count, envelope, payload, certificate for the raw resource stream, manifest, expiresAtMs, now, and versionCode. I am also dropping the appUpdater alias and reading the updater field directly. The alias added nothing but a second name for the same object. I could keep it with a better name, but a field access is just as clear and removes one indirection. I should confirm updater is assigned once, probably in the constructor, so reading it directly throughout is equivalent to reading the captured copy; if anything could reassign it mid-run, the alias would matter.

I am deliberately not restructuring anything else. Pulling the read loop or the manifest checks into helpers is tempting, but that would make the review less obvious and risk subtle changes to which exceptions reach the catch block. Every comparison stays exactly as is: the 404 check, the != 200 check, size plus count against 16384, expiresAtMs <= now, the difference against 90 days, and versionCode <= 9. The argument order to scheduleUpdate and the DownloadTask constructor call, with the manifest object and 0, are unchanged, and so are all user-visible strings.

Edge cases are only about preserving behaviour. The finally block must still disconnect only when the connection was opened and must still clear downloading on every exit, including the early 404 return and the "latest" branch. The try-with-resources blocks must keep closing both streams and the certificate stream. No other file should need to change, since only locals are renamed and the updater field is only read.

For tests, I want to pin existing behaviour rather than anything new: a non-zero action only triggers the install prompt; a 404 yields the not-published message; another status, an oversized body, a bad manifest, or a wrong channel or out-of-window expiry yields the generic failure message; a version code of 9 or lower yields the latest-APK message; a higher one posts a DownloadTask built from the parsed payload. In every case except the non-zero action, which returns before the try block, downloading ends false afterwards.